The Android client hard-codes the device identifier "2" in dozens of request bodies, under the keys deviceTypeId, deviceId and deviceType, spread across Login, HomeScreen, Search, SeasonsFragment, several adapters and other screens. The age-verification dialog in the seasons screen also hard-codes its year-difference limit of 21. Changing either value, or building a variant for another device type, means hunting through every screen and risks missing one. Each of these values should be defined in one place, so that every request and the age check read from it and stay consistent. What the server receives must not change.

Right now every request that identifies the client writes the literal string "2" into its JSONObject before calling the API. That covers the path lookups in SeasonsFragment, the user-id call and the asset call keyed as deviceId. In Login it covers the deviceType sent at sign-in and registration and the deviceTypeId sent with the free-plan parameters. It also covers the navigation calls in HomeScreen and KidsParentsActivity, the keyword search, the footer lookup in ShowWebView and the page-category adapter. The age gate compares currentYearValue minus enteredYearValue against the bare number 21. None of this is broken today. The trouble is that the same fact lives in many places and nothing ties them together.

I am moving all of these into the shared util class in com.pelralix.util, which each caller then imports. Making a value per file, or a resource string, would still leave scattered copies, or would need a Context in adapters and request builders that don't always have one handy. The three key names stay as they are. Only the value gets centralised, because the endpoints expect those names and renaming them is outside this work. The device value has to stay the String "2", not an int. JSONObject would otherwise serialise a number, and the server could probably reject it or treat it differently. The age limit has to stay 21 with the same strict greater-than. The comment above that check says 21 years back is rejected and 22 passes whatever the month, and that must still hold.

Further files carry the same literal, so I need to search the whole project for the remaining occurrences and convert them all. A test should capture the request body from a few representative calls and assert that the device key still carries the string "2". It should also check the age boundary: a difference of 21 is rejected and a difference of 22 is accepted.